A TeamMatch entity has no way to reach its hole-by-hole results. Callers can already navigate from a TeamMatch to its teams and team players, but to get its holes they have to query the hole table by hand. Team matches should expose their holes as a lazily loaded, resettable to-many relation, the same way individual matches already do, so that scorecard code can treat both kinds of match alike.

TeamMatch is a greenDAO entity. Its relations to MatchTeamPlayer and MatchTeam each use the usual pattern: a cached list field, a getter that throws DaoException when the entity is detached from a DaoSession, a query through the target DAO by this entity's id, and a synchronized reset method. There is no relation to MatchHole yet, although Match already keeps a `holes` list. I want TeamMatch to look the same and use the same `holes` name, so I add the field, a `getHoles()` getter built on `MatchHoleDao`, and `resetHoles()`. The getter fills the field inside a synchronized block only if it is still null. If two threads race, the first result is kept, matching the existing getters.

The code calls `MatchHoleDao._queryMatch_Holes(id)`, so MatchHoleDao needs that query method. It probably comes from a relation in the generator schema on the hole's foreign key to the team match. I need to check that the schema declares this relation and that the DAO is regenerated, and also whether holes for a Match and for a TeamMatch share one column, which would let their ids collide. A test should attach a TeamMatch to a session, insert holes linked to it and to some other match, and confirm that only its own holes come back. It should also check that a second call returns the cached list until `resetHoles()` is called, and that a detached entity throws.